GetWebservice in MessageService returns right after it starts its network thread, so callers get a stale reply from an earlier request, or null on the first call. It should return this call's own reply, or null when the request fails, never an old one.

GetWebservice sets the shared fields s_p_userid, s_p_target_userid and si, starts a GetDataNetWorkHandler thread, and returns sreturn straight away. Whatever it hands back comes from a previous call. The worker's non-200 branch also sends the old sreturn on, so a failed request looks like an answer to the last one. The fix is to reset sreturn to null before starting the thread and to join the thread before returning. That way a non-200 status leaves sreturn null and the comment there can say so. An interrupted join only prints the stack trace and returns whatever sreturn holds at that moment.

Joining blocks the caller, so callers probably must already run off the UI thread. That still needs a look. A callback would avoid blocking, but it would change the signature every caller depends on.

UserinfoService has the same pattern and gets the same fix. The activities' failure branches also stop reusing sreturn, and in RelationsActivity and DealMessage the error toasts and the progress-dialog dismissals run on the main thread.

A test should pin down three things: a successful call returns its own reply, a non-200 call returns null even after an earlier success, and the first call no longer returns null just because of timing.